The error listener that request-failure handlers use is named TimeoutErrorListener, but it handles any failure, and its only job is logging, because it holds no reference to a screen. The name misleads readers, so it should be renamed to describe what it really does.

Today YesterdayResults builds its ResultRequest with a TimeoutErrorListener(25) as the error listener. Other screens do the same: OldResultsDetails, TargetNumber, FirstPrizeLastDigitTarget, and LastDigitRequest's constructor. The class comment says it is built without any screen reference, so it can only log a failure, and its index tells the requests apart in the log. Nothing in it is specific to timeouts, so the name suggests behaviour it doesn't have. I'll rename it to LoggingErrorListener. I could instead add timeout-specific handling to match the old name, but with no screen to act on, logging is all it can do. Renaming the constructor parameter from i to index also makes the field assignment read clearly.

The indices stay as they are: 25 here and in OldResultsDetails, 26 and 9 in TargetNumber, 8 in FirstPrizeLastDigitTarget. Every import and constructor use has to move together, and so does the parameter type in LastDigitRequest. I still need to search the rest of the project for remaining references to the old name. No behaviour changes, so a successful build is the main check.